When someone opens an e-bid stone's detail and taps the bid icon, the bid dialog can be left on screen half-empty. That happens if the stone has been withdrawn in the meantime, or if the server returns it without all its fields, such as its lab. Nothing tells the user what went wrong, and they can still type into a form for a stone that cannot be bid on. The dialog should instead tell the user why and close. For a missing stone it should show the server's message. For an incomplete stone it should show the generic "something went wrong" notice.

PlaceBidDialogFragment fetches the stone with JsonApi.getJson when it opens. Its onError callback is empty, so a server error such as a withdrawn stone is ignored and the dialog stays up with blank fields. The success path parses the JSON inside a try block. Its catch only calls printStackTrace, so a stone missing something like "lab" throws partway through filling the form and leaves it half-filled. In both cases the user ends up with an editable dialog that has nothing real behind it.

I plan to handle both paths the same way. In onError I show the server's msg as a toast and dismiss the dialog. In the catch I show R.string.somethingWrong and dismiss. I would rather close the dialog than validate each field and disable inputs, because a stone that is gone or cannot be read in full has nothing worth offering. Both callbacks arrive asynchronously, so the user may already have left by then. Each path therefore returns early when getActivity() is null, before it touches the toast or getDialog().

The tests go in BidsTest. A helper opens the first e-bid row's stone disc, waits for StoneDetailFragment3, and waits until imgViewMyBid is shown. One test then removes stone "6" from the server store, and another strips its "lab" field. Each taps the bid icon and waits until the latest ShadowToast reads "Stone not found" or the somethingWrong string. It also checks that no PlaceBidDialogFragment remains in the parent fragment manager. The stone is changed only after the detail is up, so what gets tested is the dialog's own fetch and not the detail screen's loading.